The project's enums build their getEntries() lists from three unrelated helper packages (enums, enumentries and entries), each with its own factory method. They should all return the standard Kotlin enum-entries type instead, so that callers, including Kotlin code, receive one consistent list type.

Right now NavigationActionType keeps a static $ENTRIES built by EntryListFactory.entriesOf(values()) and exposes it through getEntries(), typed as EntryList from the enums package. Other enums do the same job through enumentries.EntryListFactory.create, and LogTypes goes through entries.EntryListFactory.a, a method whose naming is unclear. Since the factories differ, the return type of getEntries() depends on which helper an enum happens to import. The fix is to use kotlin.enums.EnumEntries everywhere and build it with EnumEntriesKt.enumEntries(values()). I'd rather not pick one of the three local helpers to standardize on, because the Kotlin type is the one Kotlin callers already expect.

The list still comes from values(), so it keeps declaration order. Here that means the order DEEPLINK then CUSTOM_LOGIC, which is ascending by code (6 then 11). The sparse codes (6, 11 and the others the class comment lists) stay on getValue() and are unaffected. Any caller that uses EntryList-specific API will stop compiling, so that still needs a look. Once no enum uses the old helper packages, they can probably be removed. A test should check that getEntries() matches values() in both order and size, and that every entry still reports its own getValue().